Several handlers in this panel class pass the bare number 281474976710656L as the log component ID in their ConsoleLog entry/exit calls. The number means nothing to a reader, and changing the package's logging ID would mean hunting down every copy. These calls should use the package's named log ID instead, so the class stays consistent and easy to maintain.

Right now utmCancelHandler, utmNotifyCompleteHandler and deleteCancelHandler each hard-code 281474976710656L as the first argument to ConsoleLog.logEntryExit, logEntry or logExit. That value is the logging ID for this package. Writing it inline hides what it is, and it lets a typo or a stale copy quietly send trace output to the wrong component. PMPkg.LOG_ID is the named reference, and the other log calls should use it too. I still need to confirm that PMPkg.LOG_ID holds exactly this value, so that logging behaviour does not change. Since this class implements PMConstants, I also need to check that no same-named constant there would be a better or conflicting choice.

Behaviour should stay the same. The arguments `this` and the method-name string m are untouched, and so is the body logic, such as closePanelByCancel and the storeElement("TotalIO") call. The change is purely a naming cleanup. I should search the rest of the class for any remaining literal copies of the number, for example in deleteCommitHandler or utmCommitHandler, so none are left behind. A test only needs to pin down that entry and exit tracing for these handlers still arrive under the same component ID as before.